The agreement screen's binding class does not line up with the data binding library it is meant to extend. It takes a BindingComponent rather than the library's DataBindingComponent. It calls the include setup with an unclear short name and argument order. It overrides a field-change hook under a one-letter name. It should use the library's real types and override names so it compiles against androidx.databinding and stays readable.

Today AgreementLayoutBinding registers its included checkbox layout through INCLUDES.a(1, new int[]{2}, layoutIds, includedLayouts). Its constructor takes a BindingComponent, and it overrides y(int, int, Object) as the field-change callback. The constructor already calls ViewDataBinding.mapBindings with the real name, so the class is half on the library's API and half on unclear short names. Once ViewDataBinding and IncludedLayouts come from androidx.databinding, the short names no longer resolve. The y override would also fail, because nothing named y exists to override. The sibling bindings that change with this one, such as ContentWebViewBinding and FragmentDeleteAccountInfoBinding, are moving to DataBindingComponent and onFieldChange in the same way, so this class should match them.

The fix is to import androidx.databinding.DataBindingComponent and take it in the constructor. I call setIncludes with the library's order: index, layout names, then slot indexes, then layout ids. I override onFieldChange(int localFieldId, Object localFieldObject, int fieldId) as protected, which moves the Object argument into the middle. The body still returns false. The risk is the include call. The slot mapping must stay "include at slot 2 inside slot 1" with view_agreement_checkbox, and the constructor's casts depend on those slot numbers, so I keep 1 and 2 unchanged. A test should inflate the layout and check that the included checkbox binding and the WebView land in the expected fields. It should also check that a field change does not trigger a rebind.